The search screen's request-building and response-handling code uses cryptic local names such as vobr, voar, temp and l. Because of this, the load-more page rollback, which compares the page number against the one sent, is harder to follow than it should be. The same abbreviations appear in other screens that build a base request. The wanted outcome is that these locals get descriptive names, so the request flow and the rollback condition read clearly. Nothing about what is sent to the server or how the list and paging behave may change.

In the search screen, the load method builds a VOBaseRequest called vobr that wraps a VOArticleRequest called voar. It fills in the category type, the token, the exclude value carried over from the previous response, a fixed status of "2" and the trimmed search text. After the refresh/load-more branch it sets current_page, then serializes vobr with Gson. On success, vob.data is turned back into a JSON string named temp and parsed into a list named l, which is appended to articles. On a non-success code, and on a network error, load-more mode decrements page.current_page when it still equals voar.current_page, and removes the loading footer.

There is no bug to fix here. The problem is readability. The names vobr and voar look alike, and the rollback check depends on voar keeping the page number that was actually sent. Because voar is captured inside two anonymous listeners, a reader has to trace that object back to understand the check. Calling the wrapper request and the payload articleRequest makes it plain that the comparison is against the outgoing request. Calling the intermediate string json and the parsed result list says what they hold.

I rename the locals in place. I do not extract a helper for the repeated "wrap datas, serialize" pattern, even though the same shape appears in Activity_QA, Activity_ShareTwo and WelcomeActivity. A helper would change structure across several screens, and the aim is only clearer names. For consistency I use the same request and articleRequest names in those files; Activity_ShareTwo's VOToken payload becomes data. HomeActivity's paired text/text2 and view/view2 become bar/layout-prefixed names, so it is obvious which of the two menus each one belongs to.

The edge cases are about scoping. articleRequest is referenced from inside the response and error listeners, so it must stay effectively final, and a pure rename keeps that true. Inside onResponse there is already a local gson from the outer scope and a new Gson() for serialization. The new names json and list must not shadow or collide with anything already in that scope, such as the articles field or page. Every use of the old names has to be renamed, including the two equality checks in the rollback paths. Missing one would fail to compile rather than misbehave, which makes this low risk.

Behavior should be identical, and Gson serializes object fields, not local variable names, so the request JSON stays the same. A useful test builds the search request for a given category and search text and asserts the serialized payload is unchanged. A second test pins the load-more rollback: after a failed load-more whose sent page still matches, current_page drops back by one.